Preference access is scattered. Some callers read `AppPreferences.preferences`, while others reach the default preferences, Moshi and backed-up preferences through `DynamiteLoader` or a `g_2` holder. The expiry "postpone" choice should read the same single source of default preferences as the rest of the app, so the saved postponement time ends up where other code looks for it.

Today the postpone branch of `ExpiryDialogClickListener` reads `AppPreferences.preferences` twice: once into an unused local, and once into `sharedPreferences2`. If the second is null, the click ends in an exception and nothing is saved. The move is to make `app.preferences.AppPreferences` the one owner of `defaultPreferences`, `moshi` and `shouldBackupPreferences`. Callers like `HeaderInterceptor`, `TokenAuthenticator`, `SettingsResultHandler`, `OnboardingRoleClickListener` and `ReviewDialogClickListener` are switched to those fields. In this file, that means reading `AppPreferences.defaultPreferences` instead of `preferences`.

I could keep a `preferences` alias, but one field name is clearer. The null check and the two-hour offset stay exactly as they are. I still need to search the project for any remaining `AppPreferences.preferences` or `DynamiteLoader.defaultPreferences` uses. A test should check that after initialization, the postpone click stores a time about 120 minutes ahead in `defaultPreferences`. It should also confirm that with uninitialized preferences the click still throws.